Appending chunks to a slice header is not safe when more than one thread appends at once. Two concurrent appends can read the same chunk count, so both get the same index, one chunk overwrites the other, and the count ends up one short. Appending should be atomic: each appended chunk gets its own index and is counted exactly once. Separately, the chunk index check accepts an index equal to the current chunk count, which is one past the last valid chunk. It should reject that index. Both problems can leave a header whose chunks and count disagree.

In `SliceHeaderWriter`, `appendChunk` does a read-modify-write with no lock. It rejects a duplicate id through `writerRecorder`, builds the chunk, reads `getChunkCount()`, records the id, calls `setChunk` at that count and then bumps the count. The class already has one `ReentrantReadWriteLock` for the whole header. According to its comment, only `close()` and the two counting methods take it, so nothing covers the sequence as a whole. The individual calls may be guarded, but the gap between reading the count and writing the new count is open. Two threads can claim the same slot. The duplicate check on `writerRecorder` also races against its own `add`.

I'll wrap the whole body of `appendChunk` in the header's write lock, which is probably what `this.writeLock` is, with the unlock in a finally block. Guarding only the count methods more tightly would not close the gap. A separate lock would not order appends against `close()`. Because the lock is reentrant, and a write holder may also take the read lock, nested calls inside the block that lock again should not deadlock. If the duplicate check or the chunk creation throws, nothing has changed yet and the finally still releases the lock. I'll update the lock comment to list `appendChunk`.

`checkChunkIndex` uses `c >= index`, so it lets `index == count` through. I'll make it strict. I still need to check that `setChunk`, or anything else that `appendChunk` calls with the index equal to the current count, does not route through `checkChunkIndex`. If it does, the stricter check would reject every append.

Tests should run many concurrent appends with distinct ids and check that the returned indices are unique and contiguous and that the final count matches. They should also check that accessing an index equal to the count now fails.